The fragments talk to the event bus through an unclear class, `c_2`, with cryptic methods `a()`, `a(this)`, `c(this)` and `d(...)`. It is hard to tell which call registers, unregisters or posts. ActivtyFragment and its sibling fragments should use the standard greenrobot EventBus API by its real names, so registration and the LOGIN_OUT broadcast are readable and behave as the library documents.

In ActivtyFragment, setViews calls `c_2.a().a(this)`, onDetach calls `c_2.a().c(this)`, and the failure handler calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before finishing the activity and opening LoginActivity. From where each call sits, these are probably the default bus instance, register, unregister and post. The fragment also has an `@Subscribe(priority = 100, threadMode = ThreadMode.MAIN)` handler that only gets events if registration really happens. I'll swap in `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. A local wrapper would keep the unclear name around, so I'm not adding one.

The same post pattern appears in MyActivityFragment, CardFragment, MineActivityFragment, MineActivityOverFragment, OrderFragment and MyCollectionProjectFragment. CardFragment registers in setViews too, so all of these must change together. Otherwise some still depend on `c_2`, and it should be checked whether anything still does once these are done. Registration stays in setViews and unregistration in onDetach. A test should pin down three things. The fragment registers, so its subscriber method receives posted events. A LOGIN_OUT post from the token-expired branch reaches other subscribers. After detach, the fragment no longer receives events.